The Robolectric job tests name their methods and class comments after a numbered job list, with prefixes like j3 to j9 in ScanJobsTest and "J3-J9" in its class comment. The same scheme runs through the generate, history, settings and start tests. That list lives outside the code, so the numbers tell a reader nothing and drift as soon as jobs are added or regrouped. The test names and class comments should say in plain words what each test covers, with no job numbers. What the tests do should stay exactly as it is.

ScanJobsTest has seven tests, each named with a job number followed by a description: j3SingleScanTakesTheSettingsAndOpensTheResult, j4ContinuousScanSavesEachNewCode, j5PickedImageIsDecoded, j6ResultScreenOpensAndCopiesPerSettingsAndShowsAStoredRow, j7EachActionRowDoesItsPart, j8BarcodeImageInPrintColoursWithItsMenu and j9HelpOpensFromHomeAndItsRowsOpenTheirScreens. The class Javadoc calls them "jobs J3-J9". The descriptive part of each name already tells a reader what the test checks. The prefix only points at an ordering that lives outside the code.

These numbers are a problem because they are an index into something a reader of the test class may not have. They also go stale: if a job is split or a test moves between classes, the numbering has to be rewritten or it becomes misleading. Test reports would read more clearly if they showed behaviour, such as "pickedImageIsDecoded", rather than a code like "j5".

I could keep the numbers and add a comment that explains them, but that keeps the outside reference and adds more to keep in sync. So I will drop the prefix and keep the rest of each name as it is, lowering the first letter to camelCase, for example singleScanTakesTheSettingsAndOpensTheResult. The class comment becomes "The scan, result and barcode-image jobs, each from where the app starts it." The other job test classes get the same treatment so the naming stays consistent: GenerateJobsTest loses j10 to j20, HistoryJobsTest loses j22 to j26, SettingsJobsTest loses j27_ to j32_ along with its underscore, and StartTest's comment no longer says J1 and J2.

I need to watch for collisions. Once the prefixes are gone, short names like website, wifi, location, sms and email in GenerateJobsTest must stay unique within their class, and they are. I also want to search the project for anything that refers to the old method names, such as a test filter in the build, a suite listing or documentation. That still needs a look. I'm leaving the annotations alone: @Test, @GraphicsMode(NATIVE) on pickedImageIsDecoded and barcodeImageInPrintColoursWithItsMenu, and @Config(qualifiers = "h2000dp") on listOrderCounterIconsNotesAndTap all stay exactly where they are. The bodies are not touched.

There is no new behaviour to pin down with a test. The check is that the same tests still run and pass under their new names, with the same count per class, and that none were lost. A search for leftover "j<digit>" prefixes or "J<digit>" references in comments across the test sources confirms the numbering is fully gone.